Switching the app language should only recreate screens that are still open. A screen that has already been closed must not come back or start anything when the language changes afterwards. Otherwise users see stray screens reappear and work runs for nothing.

MainActivity reacts to a language change that arrives through the boolean subject on the app component's getBooleanSubjectHolder(). The existing settings test only checks that a saved token like "fr" ends up as the activity's locale. Nothing checks what happens to an activity that is already finished when the subject later emits true. The likely cause is a subscription to that subject that outlives onDestroy. A closed activity would then still get the event and try to recreate itself or start a new screen. I would tie the subscription to the activity's lifecycle and dispose of it on destroy, instead of checking isFinishing inside the handler, so the closed screen no longer holds the subject at all.

The test builds MainActivity, sets it up, and destroys it. It then pushes true into the subject and idles the main looper so any posted work runs. It asserts that the shadow activity has no next started activity. It should stay beside the locale test so both sides of the switch are pinned down.